Code in HomeFragment, and in other screens such as JingyingJianbaoActivity, uses verbose, redundant idioms: explicit unboxing of response codes and qualified `this` references where plain ones suffice. Please tidy these so the code reads cleanly, with behaviour left exactly as it is.

The response-code checks compare a literal against `getCode().intValue()`. Since `getCode()` probably returns an `Integer`, comparing it directly to an int literal with `==` auto-unboxes to the same numeric comparison. A null code still throws on unboxing, just as the explicit `intValue()` call does today, so nothing about the null case changes. I keep the literal-first order (`406 ==`, `200 ==`) as is. The same pattern exists in JingyingJianbaoActivity and probably elsewhere, so I apply it consistently there too.

In `onSupportVisible` and `onSupportInvisible`, `HomeFragment.this.getClass()` sits directly in the fragment's own methods, not in an inner or anonymous class, so plain `getClass()` resolves to the same object. The page-start and page-end calls still pass the same class name, which keeps the pairing the comment describes. No test is really needed beyond checking that the 406 branch still shows the toast and other codes still open CookbookActivity.